The search box on the history screen does not accept input. It is drawn, but tapping it and typing does nothing, so users cannot filter their history. The field should take focus and accept typed queries like any other search field.

When the history screen is in search mode, it remembers a `DispatchLambda` that pushes the query into `searchViewModel`. It then hands the current `query` text and that callback to `bkb.a`, which draws the text field. The fourth argument to that call is `false`. Judging by where it sits, right after the value, the change callback and a null modifier, it is probably the enabled flag, so the field is drawn but never takes input. The clear button beside it is built with `true` in the matching place, which supports that reading.

The fix is to pass `true` there and leave everything else alone: the label and placeholder lambdas, the single-line setting, and the `1, 1` line counts. I still need to confirm in `bkb.a` that this parameter really means enabled and not something like read-only. A test should check three things: typing in the search field changes `query` and reaches the view model, the clear button appears once the text is not empty, and clearing empties it again.